The two login-config getters for stored credentials and login info carry needless clutter: one narrows the map to a concrete HashMap only to hand it back as a plain Map, and the other stores its result in a throwaway variable. Simplify both without changing behaviour.

Right now sf_getUsernameAndPwd takes the result of readUsernameAndPwd, casts it to HashMap<String, String>, stores it in a local, and returns it as Map<String, String>. The cast adds nothing, because the caller only ever sees a Map. It also ties the method to one implementation. If readUsernameAndPwd ever returned a different Map type, this getter would throw a ClassCastException for no reason. I can return the call directly, as long as its declared type is assignable to Map<String, String>. It probably already is, but I still need to check that signature. If it turns out to return something looser, I would fix the signature rather than keep the cast.

sf_getLoginInfo has the same pattern in a milder form. It casts the result of getDataFromSharedPreferences to LoginResponse.DataEntity, puts it in loginInfoData1, and returns that local. Here the cast has to stay, because the helper returns a general type. Only the extra local goes. The empty DataEntity passed in as the template stays as it is.

Neither edit changes what callers receive. A light test should check that saved credentials come back with the same keys and values, and that a stored login entity round-trips through sf_getLoginInfo.